In the no-card payment view, two helpers have names that say something other than what they do. The one that builds the list of card face values for a given operator is called as if it filtered operators. The one that shows a face value, in cents, as whole yuan in the face-value field is called as if it showed a balance. The two dialog listeners that use them read misleadingly too, and so does the comment about initialization order. Please rename them so the names match their behaviour. Behaviour must not change.

Today `filterOperators(String op)` takes an operator key such as "shenzhoufu_pay_szx" and returns a list of face-value strings. The doc comment above it explains which values are kept. Some values are kept when they cover the charge less the balance. With price filtering only, a value must cover the whole charge. Without price filtering, every value is kept. So it filters the face values of one operator, not the operators. `initOperators` calls it three times, once per operator, and uses a non-empty result to decide whether that operator is added to `operatorKeys` and `operatorNames`. Read in that context, the name suggests the wrong level of filtering.

`showBalance(String balance)` parses its argument as a `BigDecimal` and divides by 100. It then writes the truncated whole-yuan value into `faceValueText` using the "aipay_balance_yuan" string. Every caller passes an entry of `faceValues`: the setup code in phone-card mode (`payType == 2`), `ItemSelectListener` after the operator changes, and `DialogChoiceListener` when a value is picked. No caller passes the user's balance, so the name and the parameter name mislead anyone reading the code. I am leaving the resource key alone. It is a string resource, and changing it reaches beyond this class.

I could also fix this with comments alone, or by moving the filtering into `initOperators`. But comments don't fix call sites that read wrongly, and moving logic means a behaviour risk for what is only a naming problem. A plain rename, `filterFaceValues` and `showFaceValue(String faceValue)`, keeps both methods `final` with the same package visibility and signatures. Only the names change.

I also need to update the comment near the `initOperators()` call in the constructor. It currently says `filterOperators` uses payInfo and the balance but no views. It should name the renamed method, because that reason for the ordering still holds. Both listener classes call these methods through `owner`, so they must change at the same time or the build breaks. I should also search the project for any other references: other listeners, reflection, or ProGuard keep rules that list these names. The methods are package-visible and `final`, so probably nothing outside the package calls them, but it is worth checking.

No behaviour changes, so existing tests should only need the new names. Useful checks are that `filterFaceValues` returns the same lists as before for each operator key, across charge/balance combinations and with price filtering on and off. `showFaceValue("5050")` should still render 50 in the face-value field. Those same cases would also catch an accidental change while renaming.